The balance-low popup crashes while it builds its prompt text, because the highlight colour for the bracketed part of the message is parsed from an empty string. The gift popup's fallback label colour has the same problem. Both should show the app's red highlight instead of crashing.

In BalanceLessPopupWindow, the prompt span is built with ForegroundColorSpan(Color.parseColor("")). Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so the popup fails before the span covering the range from "(" up to the str_recharge_continue text can be applied. The colour literal is empty, which is the cause. Any colour for a span here should come from resources, so I'll resolve R.color.c_F92D2D through ContextCompat.getColor, with mActivity as the context. That also means adding the androidx.core ContextCompat import.

GiftContentPopup has the same empty parseColor in the else branch, the one that runs when labelColor doesn't match the pattern. I'll fix that there using mRootView.context. I should probably search for other Color.parseColor("") calls across the project. A test should open the balance-low popup and check that the bracketed range gets the c_F92D2D colour. It should also check that a gift with an invalid labelColor falls back to that red.